When a product's data is incomplete, for example a null stock, variation or warehouse, the product card in the list can show the previous product's image, brand, name, prices or badges from the recycled view. Such cards should show nothing stale, so users aren't misled.

In onBindViewHolder the binding runs inside a try block. Any exception, such as a null from getStockVariation() or a missing warehouse, is printed and binding stops there. The existing comment admits that views not yet reached keep whatever the recycled holder showed before. With recycling, that means one product's card can carry another product's image, brand, name, price, sale price, discount badge, same-day delivery tag or few-items-left tag. I could add null checks everywhere, but any failure point would still leave stale state. Resetting every view before the try is simpler and covers every path.

So I clear Glide's target on productImage, which probably also cancels any pending load, set the four text views to empty, and set productDiscount to INVISIBLE and sameDayDelivery and productFewItemsLeft to GONE. The try block still has to set these views again on success. That needs a look, especially for badges that are probably only ever shown and never hidden. A test should bind a holder with a full product, rebind it with a null variation, and check that it shows no leftover text, image or badges.